Saving a bean with a byte[] field through DBAdapter does not keep the bytes. The column gets the array's toString text rather than its contents, so binary data cannot round-trip. Byte array fields should be stored as their bytes and read back equal.

When a field passes the hasPut check, DBAdapter reads it with f.get(t). Any non-null value becomes text through toString, and the code skips it when that text is empty or "null" in any case. For a byte[] this text is the array's identity string, not its contents, so the stored value carries no usable data. I don't want to encode the bytes as text, because that would not give back a raw blob. Instead I'll check for byte[] before the toString branch and use ContentValues' byte[] overload so the column holds the bytes. I'll update the comment to say so. A null array still fails the instanceof check and is left out as before. An empty array is put as an empty blob and is not skipped the way empty text is.

Putting the blob is only half the job. Reading a byte[] field back from the cursor probably needs a blob path too, and I still need to check that. The test should give a bean a byte[] field, insert {1, 2, 3}, and assert with Arrays.equals that the row read back holds the same bytes. The existing string, double and boolean checks should keep passing beside it.